The main screen's pager hands out one static set of four page fragments that every adapter and every MainActivity reuses. A fragment instance can't belong to two activities, so a second main screen, or a later test, gets pages that are stale or already attached. Tests currently reset that static list by hand before each run. Each pager should own its own pages, and tests should be able to reach the page a given screen actually shows.

Today MainPagerAdapter keeps a static ArrayList filled once at class load with HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment, and createFragment just returns fragments.get(position). FragmentStateAdapter expects a new fragment from createFragment, and sharing instances across activities breaks that. In the test helper this shows up as freshMainPages, which clears and refills the static list. Every test class calls it in setUp and then reads MainPagerAdapter.fragments.get(n) directly. I'll make the list an instance field sized to four nulls. createFragment will build a new page each call and record it at its position. Positions outside 0 to 3 still throw, because set on the four-slot list checks the index.

Given that, freshMainPages has no purpose, so I'll replace it with a generic mainPage(MainActivity, tab). It reads the adapter off main.view_pager and asks for the page made for that tab. I'm relying on the adapter's getCurrentFragment to return that recorded page, and I still need to check what it gives for a tab whose page hasn't been made yet. Callers then need the MainActivity instance, not a static lookup. CesPage's step() has no activity at hand, so it will remember the page open() returned. The tests should confirm that each new MainActivity gets its own fragments and that the helper returns the one attached to the view.